In the home fragment's waiting-time calculation, the local variables are named `cu` and `poor`, which say nothing about what they hold. The block shows how long an item has been waiting on the server clock. Give these variables descriptive names so the block is easy to follow, and do it without changing any displayed value.

The block reads the current epoch seconds into `cu`. If `timeOffset` still holds its sentinel value 2147483646L, it sets the offset to `cu` minus `data.getServer_time()`. It then stores `cu - getService_time() - timeOffset` in `poor` and passes that to `TimeUtils.formatDuration` for `tv_time`. The comment above already describes this as waiting seconds on the server clock. Neither name matches that meaning: `poor` is probably a loose rendering of "difference", and `cu` is unclear. I will rename them to `now` and `waited` so the code reads the way the comment does.

This is a rename only. The arithmetic, the sentinel check and the `formatDuration` call all stay the same. I am not introducing a helper, because the change should stay minimal. HomeNew4Frag has the same block with the same names, so I am renaming it there too to keep the two consistent. A test should confirm that the worked example in the comment still holds: local 1000, server 990 and service_time 900 still produce 90 seconds.